The expression API names the same ideas differently from class to class: shape queries are getRowCount/getColumnCount, and type, error and value accessors vary too. Callers in IndexFunction, SpreadsheetFunction and OperatorNode are hard to read and easy to get wrong. One consistent accessor vocabulary is wanted across the expression hierarchy.

In Expression, getPrecedence multiplies the row count by the column count, giving 12 for 3 rows by 4 columns. resolveIndex splits a flat index into a column offset (index modulo the column count) and a row offset (index divided by it), then calls resolveOffset. Both go through the old shape getters. Elsewhere the renamed accessors are resolveValueType, getError, evaluateDouble, evaluateBoolean, resolveCell and withParent, so I'm switching the shape queries to rowCount and colCount to match. A deprecated alias would just keep two names alive, so I'm renaming outright and updating every caller in one pass.

The work is purely mechanical. The arithmetic in both methods stays the same, and a zero column count is still the caller's responsibility. Subclasses that override the old names, probably including ArrayFormula2 and other array-like nodes, still need checking, because a missed override would quietly stop being called. A test should fix a 3x4 area at precedence 12 and check that index 5 resolves to column 1, row 1.